The pass page heading binding hands callers its active_pass_user row and exam_counts as plain Views. Code filling the heading cannot set the exam count text, the "students hold a pass" text or the student pictures without casting or looking them up itself. The heading should expose these as typed views.

Right now PassPageHeadingBinding declares activePassUser and examCounts as android.view.View. Only mockTestCount, pypCount and titleHeadingTv are TextViews, and upgradeButton is a Button. examCounts is really a TextView, so I can type it as one. The impl then casts bindings[2] to TextView, just as it already does for the other count fields.

activePassUser is a whole row that contains pass_text and a students view, a StudentsImgsCircleView. A bare View forces every caller to call findViewById. Typing it as a TextView or a ViewGroup would not help much either. I'd rather give the row its own small binding, PassPageActiveUsersBinding, with passText and students. ItemPassPageHeadingBindingImpl then builds it with bind on bindings[1]. The constructor signature changes, so the impl has to change with it, and any other subclass probably needs a look too.

A Robolectric test of the heading view holder should check the mock test and exam count texts, the "5000+ students hold a pass" text, and that there is one student child per picture URL.